On the pickup-address map screen, tapping the map shows a popup with the reverse-geocoded address and a confirm button. When the screen goes away while that popup is open, the popup should close with it instead of outliving the activity. A popup left showing after its screen is destroyed can leak the window or fire against a dead activity. A short pause, such as a dialog or the app going briefly to the background, must not close the popup or break the confirm button. We want both behaviours covered by tests.

The existing test opens the picker with a built activity, taps the middle of the map, waits for the latest popup window to show, checks the geocoded text, taps confirm and checks the result code 10001 and the address extra. Everything from finding the map view through waiting for the popup lives inline in that one test, and open() keeps only the activity. The controller from Robolectric.buildActivity(...).setup() is thrown away, so no test can move the activity through pause, stop or destroy.

What I want to pin down is the popup's lifecycle. The activity probably needs to dismiss the popup when it is torn down. It should not do this at pause, because a pause happens every time something briefly covers the screen. Dismissing at pause would lose the user's geocoded answer for no reason, so the popup should stay until destroy. I will look at the activity itself to see where the popup is held, and whether it is a field that a teardown hook can reach. The test does not care how that is done, only that the popup ends up in the right state.

On the test side, I keep the ActivityController in a field and set it in open(), then take the activity from it. I move the map tap into a static helper, tapMap, which returns the popup that the answer shows, so the existing test and the new one share it. The existing test keeps its assertions and only calls the helper. A second test class or a separate helper file would repeat open() and its wait on the history label, so I keep everything in this class.

The new test has two halves. In the first, after the tap, I run controller.pause().resume() and check that the popup is still showing. Then I tap textView135 and expect result code 10001, which shows that confirm still works after the pause. In the second, I open the screen again, tap again, and drive the controller through pause, stop and destroy, then check that this second popup is no longer showing. One subtle point is that the second open() overwrites the controller field. The teardown therefore applies to the second activity, and that is the one whose popup I assert on. I also take care to assert on the popup that tapMap returned, not on whatever the shadow reports as latest at the end. The tap helper depends on the map target settling above latitude 30 before it dispatches the down and up events, so both taps wait on that first.

The test therefore fixes two outcomes. A pause and resume leaves the popup open and its confirm button still sets the result. Destroying the activity closes the popup it had shown. If the activity ever moves the dismiss into onPause, the first half fails. If it forgets to dismiss at all, the second half fails.